Full-text searches fail when the query's context has no search source configured. In that case the performer configuration is null. The full-text cleanup step then fails with a NullPointerException instead of running without length limits or cleanup expressions.

Separately, when a query carries several catalog labels that should be ignored, not all of them get stripped from the AND and OR label lists. Adjacent ignored labels survive, so the search is filtered by labels it was meant to drop.

Both paths should behave correctly, so that searches return results in these setups instead of erroring or over-filtering.

The search performer first looks up the search source configuration for the query's context and then takes the performer configuration from it. When getSearchSourceCfg returns null, performerCfg is set to null. A nearby comment already admits that the full-text step then dereferences it. That step reads maxFullTextStringLength, maxFullTextWords and three regular-expression properties straight off performerCfg. Any full-text query in an unconfigured context therefore throws before fixSearchQueryString is reached.

The existing fallback already defines what "no value" means. A non-integer or missing limit becomes 0, and a missing property yields null from getProperty. So I want a null performerCfg to behave exactly like a configuration with none of these properties set. Both int limits should be 0, and the three regex strings should be null. I guard each read with a null check. I could instead return early or skip fixSearchQueryString entirely, but the query string should probably still be normalised, and fixSearchQueryString already has to handle 0 limits and null expressions for the missing-property case. Reusing that path keeps the behaviour in one place. I also update the comment so it says the step runs with no limits and no expressions, rather than describing a crash.

The second problem is in the catalog-label filtering. efCatalogLabelsAnd is the same list object returned by qry.getCatalogLabelsAnd(). The loop walks it forward by index and removes ignored entries from it while iterating. After removing the element at i, the next element slides into position i and then i is incremented, so that element is never examined. Two ignored labels in a row leave the second one in place. The OR branch has the identical pattern.

Iterating from size() - 1 down to 0 fixes this without restructuring. Removing the current element only shifts elements at higher indices, which have already been visited. An Iterator with remove() would also work, but the list is raw and the body uses get(i) and remove(Object). Reversing the loop bounds is the smallest change and leaves the rest of each body untouched, including the hitCatalogLabel bookkeeping.

Removal is by object, not by index. If the same catalog object appears twice, remove(Object) deletes the first occurrence, not necessarily index i. Because both occurrences would match ignoreCatalogLabels, the backward walk still ends with both gone. Reversing the order may change which non-ignored label is processed first inside the body. I should check that nothing there depends on forward order before committing. An empty list is already excluded by the isEmpty check, so the descending bounds never start at -1.

Tests should cover a full-text query in a context with no search source configured. It should not throw, and fixSearchQueryString should receive 0, 0, null, null, null. For labels, a query with two or more consecutive ignored labels in both the AND and OR lists should come back with all of them removed. Non-ignored labels, whether interleaved or trailing, should remain.